In the drop-down date picker, changing the year while a month stays selected leaves the day list built for the old year. February, for example, keeps the wrong number of days. The day choices also come out wrong when today's date is past the end of the chosen month. The day list should always match the selected year and month.

When the year spinner changes, the yearSpinner branch may call populateMonths(false), but nothing rebuilds the days for a month that is still selected. The days only refresh when the month spinner fires its own selection event, and that does not happen if the month position stays the same. So I re-run the month handling by calling onItemSelected with the month spinner and its current position. I do this only when the position is above 0 and below monthAdapter.getCount(). Position 0 seems to be a placeholder, and the count check guards against a list that shrank.

The second bug is in the month branch. It takes Calendar.getInstance() and then sets the year and month. If today is the 31st and the target month is shorter, the calendar rolls over into the next month and the day count is off. Pinning DAY_OF_MONTH to 1 before setting year and month stops that. A test should switch 2020 to 2021 with February selected and expect 28 days. It should also pick a 30-day month while the current date is the 31st.